ActionLambda3, the restart lambda behind the tinted image icon and the status dialog, still uses unclear type names: j3.b_2 for the icon, x2.q_2 for the modifier, g2.i0_2 for the composer. It also imports Function0, Function2 and Unit from the mc and zb packages. Neighbouring UI classes are moving to the standard Kotlin function types, kotlin.Unit, and the Compose Painter, Modifier and Composer types. This class should follow, so it reads clearly, matches its siblings, and builds against the same library types the callers use.

The class holds two lambdas, chosen by kind. For kind 0, invoke casts primary and secondary back to the icon and modifier types and calls TintedIcons.ImageIcon. For any other kind, it casts them to a String progress text and a Function0 dismiss callback and calls StatusDialogs.StatusDialog. Both paths pass the composer argument cast to g2.i0_2, along with this.flags | 1 run through g2.s_2.M, and both return Unit.INSTANCE. The problem is only in naming. The opaque types hide what is passed around, and the mc and zb imports no longer match the related lambdas, which are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer.

From how each value is used, j3.b_2 is the icon painter (Painter), x2.q_2 is a Modifier, and g2.i0_2 is the Composer. I will switch the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and Composer. I will retype the kind-0 constructor and its casts to match. I will leave g2.s_2.M as it is, because the sibling classes still call it unchanged, and the flag handling must stay the same: flags 6 still become 7.

The signatures of TintedIcons.ImageIcon and StatusDialogs.StatusDialog must accept Painter, Modifier and Composer, or the calls will not compile. They probably change in the same sweep, but I still need to check them. Any code that builds this lambda must now pass real Painter and Modifier instances, since the kind-0 constructor takes those types and a mismatch would not compile. A test should build both kinds, call invoke with a Composer, and check three things: the right composable is reached, flags | 1 is forwarded, and Unit.INSTANCE is returned.